The model rules test has grown beyond the rules the app's jobs rely on. It asserts that two freshly built MYData objects with no id are equal and share a hash code, which no job depends on. It also has a test that feeds hand-written JSON to Gson to check each DTO's field names one by one. Those checks break whenever a payload shape or field is refactored, even when the app still behaves correctly. I want this test reduced to the rules that matter, so that it only fails when real behaviour breaks.

Today the model rules test does two kinds of things. Some checks are rules the jobs actually rest on: BaseDTO success reporting, id-based equality between MYData objects, inequality across different ids, inequality across types such as ChapterInfo, and the getPic handling. Other checks pin incidental details. One asserts that two blank MYData instances are equal and hash alike, which only describes what happens when id is absent. The other, gsonReadsSerializedNames, deserializes literal JSON into TabBarIconDto, CategoryListDTO, AdPagesDto and UserInfoDTO to confirm each serialized-name mapping, and also checks that an empty TabBarIconDto has null icons.

The trouble with the Gson test is that it duplicates the backend contract in string literals inside the test. Any rename or reshaping of a payload forces an edit here even when the screens and API calls still work. The mappings that matter are better proven end to end. The reworked API calls test already requires a real login answer to arrive with user_id, auth_session and access_Key filled, which covers the UserInfo names. The tab bar, category and ad-page mappings are probably exercised by the screen tests that render that data. I still need to look at whether each of those is reached somewhere before I drop the literal-JSON version.

So I am removing gsonReadsSerializedNames completely. With it go the GSON constant, the Gson import, and the imports for AdPagesDto, CategoryListDTO, TabBarIconDto and UserInfoDTO. BaseDTO stays imported because the success checks still use it. The assertNull import also still needs a look: the remaining tests may use it, and if nothing does, it becomes an unused import. From the equality test I am dropping only the blank-versus-blank assertions. I could keep them and document blank equality as intended, but nothing in the app compares id-less models, so pinning that would only lock in an accident.

This is the same pruning being applied elsewhere in the suite, where layout span counts, decoration types and full-span flags no longer get asserted. The remaining test in this file must still pin that equality follows id, that different ids are unequal, and that a different subclass with the same id is unequal. It must also keep the getPic prefixing behaviour checked.